On the TTS "not found" completion screen, the "still has a problem" view does not show the "can't hear the voice" dialog the way the main screen does, so users who still get no speech hit a dead end. The screen should show that same dialog, with its normal callbacks. The screen's click handling, show-event reporting and view-cache override should also line up with the current BaseFragment2 and helper APIs.

Today `onLazyInit` wires the try and finish buttons to `TtsStepClickListener` with indices 0 and 1. It gives `view_still_has_problem` a generic `IndexedClickListener(1)`, which is not tied to this fragment. It reports the show event through `Profile.track`. `clearFindViewCache` is marked `override`, which probably no longer matches anything in `BaseFragment2`. The sibling step fragments now report through `DelegatingHandler.reportTtsEvent`, and the step 1 fragment uses a per-screen listener class. I want this fragment to follow the same pattern.

For the "still has problem" view I will build the dialog inline. I create a `TtsDialogFragment`, set `mCallback` and `selectCallback` to `TtsCallback` instances over `TtsManager.getInstance(requireContext())` with indices 0 and 1, and show it on `childFragmentManager` with the tag "TTSLibNotHearDialog". That matches how MainActivity presents it, so both screens show the same thing. A reusable indexed listener would hide which dialog opens. The try and finish buttons move to `TtsClickListener` with the same indices. I still need to check that `TtsClickListener`, `TtsCallback` and `DelegatingHandler` have the constructor and method shapes I use. The `!!` on `view_btn_try` stays, so a missing view still crashes as before. A test should pin down that tapping "still has problem" shows a dialog tagged "TTSLibNotHearDialog" with both callbacks set, and that the show event is still reported under "TTSNotFoundStep2CompleteFragment".